When checkPassword or checkUserBelongToCustomer fails with an unexpected error while calling the identity service, callers are told the email is not unique. That misleads clients and support. Unexpected failures should be reported as a generic internal server error instead.

Both checkPassword and checkUserBelongToCustomer wrap the identity service call in a try block. A WebServiceException maps to ErrorSpec.RequestTimeoutError, and any other Exception falls into a catch-all that throws UserManagementServiceException with ErrorSpec.EmailNotUniqueError. Neither operation has anything to do with email uniqueness, so that code is probably a copy-paste leftover from a registration-style method. Whatever actually failed, such as a null pointer or a marshalling problem, gets misreported as a business validation error.

The fix is to use ErrorSpec.InternalServerError in those two catch-all branches. The timeout branch and the handleResponse(response) call that follows stay as they are. I could add finer-grained catches, but nothing here suggests specific exception types worth splitting out. Other methods in this bean with the same pattern still need a look. A test should mock the service port to throw a plain RuntimeException and assert InternalServerError. It should also mock a WebServiceException and assert that RequestTimeoutError is unchanged.